The export and history code in the person-detail activity uses numbered, meaningless names: date formatters called formatDate2 and formatDate3, and a handler called m2Handler. Someone reading the CSV export thread or the history list has to trace each one to see what it formats or which messages it handles. I want these renamed so each name says what it is for: the date format for a history entry, the timestamp used in the export file name, and the handler that reports export success or failure. Behaviour must not change: same formats, same file name, same dialogs and toasts.

Right now the history list builds a map per Historique entry and formats getDateAdd() with a local SimpleDateFormat named formatDate2 using "EEE dd MMM yyyy HH:mm:ss". The CSV export thread has its own local formatDate2 with "yyyy-MM-dd HH:mm:ss" for each row. It then builds exportFileName from prenom, nom, a dash, and a formatDate3 stamp "dd-MM-yyyy-HHmmss", calls writeToFile, and signals through m2Handler: message 1 with "Ok" on success, message 2 in the catch block. The "2" and "3" suffixes are probably leftovers. Each formatter is local to its own loop or block, so there's no clash for them to avoid. The handler name says nothing about exporting.

I'll rename the per-entry formatters in both places to formatDate. Each lives in its own scope, so using the same name is fine and reads naturally. The file-name formatter becomes formatNomFichier, which matches the French naming already used in this class, such as personneAffiche and ladateAdd. m2Handler becomes exportHandler. I'm keeping the formatters as locals rather than hoisting them into shared fields. That would be a different change, and SimpleDateFormat isn't thread-safe, while two of these run inside a worker thread. This is purely a readability change.

The handler is a field, so every reference has to follow the rename: the field declaration, the obtainMessage/sendMessage calls on success, and the one in the catch. I still need to check the rest of the class for other uses of m2Handler, such as a removeMessages call or a reference from dialog code near dialog 6. Nothing outside this class should reference it, but a project-wide search is cheap. I also need to confirm that no other local named formatDate already exists in those same scopes, or the rename won't compile.

Nothing observable should change. The pattern strings, the default locale, the file name format, and the message codes 1 and 2 all stay as they are. A test worth having exports a person's history and asserts three things. The file name matches prenom+nom+"-"+dd-MM-yyyy-HHmmss+".csv". The first column of each row uses yyyy-MM-dd HH:mm:ss. The success message reaches the handler and shows the done dialog, and a forced exception in writeToFile produces the failure path through message 2.